The long-click reflect handler reads the current unit choice through a settings accessor whose name suggests it holds only the angle unit. The settings store's accessors are being renamed, so this caller must use the new name. The handler's behaviour on long click must not change.

On long click, ReflectLongClickListener reads the UnitSelection from the app's settings at click time. If TriangleMath.isDecimal says the selection uses decimal angle units, it toggles the origin for both the radius and theta fields. Otherwise it toggles radius only, and it always passes true as the third argument. The value comes from getAngleUnit, but the value is a full UnitSelection and is used that way. The settings store is being renamed to match its contents: the unit accessor becomes getUnitSelection, and the boolean flags go from getNegative…Allowed to isNegative…Allowed.

This is a straight rename. I keep the lookup at click time and leave the branch untouched. ToggleLongClickListener needs the same rename, and the negative-side and negative-altitude checks in FieldInputHandler and InputMode need theirs too. Those two also switch from getAppInstance to getApp. I still need to search for any other callers of the old names. A test should check that decimal units toggle both fields, that other units toggle radius only, and that the third argument stays true.